On the phone, a page that is taller than the screen cannot be scrolled all the way down. A player with many cards who opens the wallet's "更多" page never reaches the "[返回]" box at the bottom. All of a long phone page should be reachable by scrolling.

The phone's scroll probably stops short of the true content height, or it is capped too early, so the end of a long list stays out of reach. The same test pattern is going into the teller's credit terms, which means the scroll logic is probably shared between the screens or copied among them. I would rather fix how the maximum scroll offset is computed from the real content height than enlarge the page or shrink its contents, because shrinking breaks again as soon as a player holds more cards.

The test needs a page that is really long. PhoneAnn joins with one card, is made op, and gets five more cards from "/bankadmin newcard". Then the wallet is opened and "更多" clicked. First it asserts that the screen does not yet end in "[返回]", so the test is not trivially true. Then it scrolls by -1 five times and asserts that "[返回]" is the last box. Extra scrolling past the end must not break this.